The live-broadcast mapping no longer matches the model it builds. The model's fields now follow the database column names (episodeTitle, programTitle, broadcastEnd, serie, seriesType, liveChannelMid). The live-channel data needs to map onto those fields correctly so the project builds and stores each value in the right column.

Today toLiveBroadcast returns null when broadcastsAt is missing. Otherwise it builds a LiveBroadcast with named arguments such as serieInfoMid, serieInfoType and broadcastEndsAt. It copies broadcasters and advisories through map { it }.toMutableList(). The LiveBroadcast constructor's parameters have probably been renamed to match its table columns, so those names no longer resolve. The sibling mappers for Broadcast, PopularProgram and SeriesEpisode have the same problem.

I am switching to positional arguments in the column order, with a short comment wherever the field name differs from the local name. Keeping named arguments would tie the mapper to parameter names that may keep shifting. The risk with positional arguments is swapping values of the same type. title and label are both strings, and so are serie?.mid and liveMid, so the comments matter. The lists become plain ArrayList copies. The null-serie fallback to ProgramType.Series stays.

A test should map a sample response and check:
- title ends up in episodeTitle and label in programTitle;
- broadcastEnd comes from getEndDate;
- liveMid is passed through;
- the lists are independent copies;
- a null broadcastsAt still yields null.